When ending inductions, a selected id whose induction record is gone, because it was deleted in the meantime or never existed, is silently ignored. It does not appear among the failures, and the overall result is computed only from the records that were found. The user is never told that one of the selected items could not be ended. Such ids should be reported as failures, named by their id with the "data has been deleted" message, and counted in the overall result.

InductionEndService.canExecute loads the valid records for the given ids. For each one it checks first for another editor (INDUCTION_END_ERR_003) and then the status (INDUCTION_END_ERR_001). It then calls setResultType with the pass count against records.length, so a missing id vanishes from both the failure list and the total. The javadoc even says unknown ids "count nowhere". I will record which ids were found while looping, then walk the requested ids. Each one not found gets recordFailInfoForId with a new INDUCTION_END_ERR_002 enum value and OfferDeleteMultiLangConstants.dataHasDelete(). There is no record, so the id stands in for the bill number. The total becomes ids.size(). That way a selection made up only of deleted ids probably comes out as all-fail rather than an empty, odd result. This probably matters to callers like the reason dialog's second check, which cancels on ALL_FAIL and shows the first message.

In the check test, I extend the expected failures so they follow the existing status and lock entries. The deleted entry at index 6 should appear last, formatted as its id plus ":INDUCTION_END_ERR_002:" plus the delete message. The pass ids stay the first three.